Three server API implementations, Edem, Impromptu and Cassius, each carry their own private copy of the code that turns a configuration resource URL into a file path. The copies differ slightly. One conversion, shared by all three, is wanted so they behave the same and are maintained in one place.

Right now YanceesEdemAPIImplementation has a private filePath(URL) that goes through toURI so escapes like %20 get decoded. On URISyntaxException or IllegalArgumentException it falls back to url.getPath(). The Impromptu copy catches the same two exceptions but falls back to url.getFile(), which keeps any query part. The Cassius copy catches every Exception. These are small differences, but they are in the same job. YanceesConnector is already imported by the Impromptu class and sits next to all of them, so I will put one public static filePath(URL) there, using Edem's form, and have each CONFIGURATION_FILE call it. Edem then no longer needs its URL and URISyntaxException imports.

Edge cases: a resource inside a jar has a non-file URI, so the File constructor throws IllegalArgumentException and we fall back to the raw path. A missing resource gives a null URL and still fails in static init, same as before. Cassius stops catching other exception types. A test should check that a path containing a space decodes correctly.